The game activity is hard to read and carries avoidable mistakes: public permission-state fields are misspelled ("storege"), permission names are typed as raw strings in several places, a loop boxes its index as an Integer and calls toString on values that are already strings, and locals have vague names like viewGroup1, strs and positiveData_1. The SDK wrapper has similar typos ("authroize", "radio" for a rate). I want these cleaned up so the code is easier to maintain and less error-prone. Runtime behaviour must stay exactly the same: same permission checks and requests, same timer delay, same dialogs.

Right now onCreate takes the window's decor view, casts its first child to a ViewGroup, and treats that child's element at index 1 as the content FrameLayout. The logic is fine, but the two locals are called viewGroup and viewGroup1, which hides which part of the view tree each one holds. I'm renaming them decorView and decorChild. The comment above them already explains the index layout, so the new names just need to match it. The getChildAt calls and their indices stay as they are.

verifyStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. It adds any that are not granted to a list, copies that list into an array, and calls requestPermissions with request code 1. The permission names appear as string literals in four places there, plus two more in the instance initializer that seeds the JSONObject with -1 values. A typo in any one of those would fail silently. I'm switching all of them to the android.Manifest.permission constants, which hold exactly the same strings. The checks, the requests and the JSONObject keys therefore stay identical, and whatever code later looks these keys up by name still matches. The copy loop uses a boxed Integer index and calls toString on elements that are already Strings. I'm changing it to a plain int index with a direct assignment and renaming strs to permissions. Building the array only when listSize is greater than zero, and the false-means-pending return, both stay as they are.

The field rename is the part that reaches past this method. storegePermissionsState and storegePermissions are public, so every reference to them has to move to storagePermissionsState and storagePermissions together. The permission result callback is the most likely place that writes those values. A JS bridge or other classes might also read them, so I'll search the whole project for "storege" rather than trust the compiler alone, and check any reflection or string-based access too. The Boolean type and the initial values (false, and -1 for each key) stay the same.

The smaller items change only text. The timer delay written as 1 * 1000 becomes 1000, which is the same value. The init-failure dialog's positiveData_1 becomes positiveData. The button label, the finish() call and the Util.dialog arguments are untouched. Nothing else in that switch appears to declare a variable with that name, but the compiler will flag a clash in that shared switch scope if one exists.

In the companion SDK class, authroizeCode and the pay parameter radio become authorizeCode and ratio. Both are local names, or a parameter name on an override, so callers are not affected, and the value still goes to setRate. The explicit (int) casts on roleCreateTime and roleLevelUpTime are being dropped. That only compiles cleanly if the setters accept the boxed type, or if unboxing covers it, so I need to confirm those signatures. The existing comment about null unboxing throwing still holds only if the setters take an int, since a setter that takes the boxed type does no unboxing at that call.

No behaviour is meant to change, so a test should fix what already happens. With both permissions granted, verifyStoragePermissions returns true and issues no request. With either one missing, it returns false and requests exactly the missing names with request code 1. The storagePermissions JSON still has the two full android.permission keys mapped to -1 at construction. A full build, plus a grep for the old spellings, confirms that no caller was missed.